The ANR tracing calls are split across two homes. Some classes pull the tracer from the appcia "trace" package and others from the "anr" package. The data-binding class for the album puzzle screen and the YUV context holder are among those on the "trace" package. This split makes the instrumentation hard to keep consistent, and it blocks retiring one of the two. Every traced class, including this binding, should report through one tracer in the "anr" package. Each method must keep the same section ids and begin/end pairing so that ANR reports stay comparable.

This binding class brackets its static initializer and its `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` methods with `AnrTrace.begin(id)` and `AnrTrace.end(id)`. It imports that helper from `com.renvozo.library.appcia.trace`. Many other classes, such as the camera invokers, the render ordinal tables and `DeviceLogUtil`, import `AnrTrace` from `com.renvozo.library.appcia.anr` instead. `AppContextHolder` uses the `trace` one as well. So there are two same-named helpers, and which one a class gets depends only on its import line.

I want one entry point, `com.renvozo.library.appcia.anr.AnrTracer`, used everywhere. The distinct class name means a leftover import of either old `AnrTrace` fails to compile instead of quietly binding to the wrong package. A lighter option would be to point this file's import at the `anr` package and keep the `AnrTrace` name. That leaves the name ambiguous, and stale `trace` imports elsewhere would still resolve for as long as that class exists. Renaming across all callers is the cleaner cut. Some callers use `enter`/`exit` and others `begin`/`end`, so `AnrTracer` probably needs to offer both pairs. In this file only `begin`/`end` is used, and I keep it that way.

The ids must not move: 40185 for the static block, 40180 through 40184 for the five methods. The pairing must stay exact too. `hasPendingBindings` returns early inside its `synchronized` block, and that path already calls `end(40181)` before returning. I keep that so the section is closed on both exits. The static block's `end(40185)` still comes after the last `viewIdMap.put`. I touch nothing else in the class: the view id map, the dirty flags and the `puzzleStub` rebinding keep their current behaviour.

All other callers need the same rename, and any that still use the `trace` package have to move. Whether the old `AnrTrace` classes can then be deleted needs a check for remaining references, including build scripts or instrumentation config that might name them. For tests, compiling is the main gate. Beyond that, a check that every traced method in this binding emits a matched begin/end with the same id, including the early-return path of `hasPendingBindings`, would pin the behaviour down.